The sales detail screen shows the wrong total: it adds each item's price once and ignores quantity, so items 5000×2 and 3000×1 show 8000 instead of 13000. The toolbar also reads "DataVillage Penjualan" when it should read "Detail Penjualan". Users rely on both.

Right now SalesDetailActivity loops over the purchase items and adds item.getPrice() to total_price. Quantity is never used, so any line with qty above one is undercounted. The existing comment even says so, calling 5000×2 plus 3000×1 equal to 8000. I'll multiply each price by item.getQty() inside the same loop. I'll keep the plain int accumulator and not change the structure further. getPrice and getQty both return Integer, so a null in either still throws on unboxing. I'll note that in the comment instead of hiding it. Very large price×qty products could overflow int, but that is probably unrealistic here.

The title "DataVillage Penjualan" reads as a leftover label. It becomes "Detail Penjualan". The purchase detail screen gets the matching "Detail Pembelian" title. A test should pin the 13000 result for that item pair, plus a qty-one case where the total equals the sum of prices.